MouseWheelScrollDelta depends on a helper class with the unclear name wv4. It uses that class to merge offsets, compare them for equality and format them in toString. Readers cannot tell that wv4 is a boxed offset value. That makes the merge rule and the equality check hard to follow. The same opaque name shows up in other scroll code. The class should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

At present, MouseWheelScrollDelta.a builds a new delta. It combines the two values through wv4.e, keeps the larger timeMillis, and carries over only this delta's shouldApplyImmediately flag. Equality checks value through wv4.b before it compares timeMillis. toString formats value through wv4.g. Elsewhere the draggable scroll logic casts its input to wv4, reads the field a, and wraps the resulting long in a new wv4. That suggests the class is a boxed offset, so I am renaming it to BoxedOffset. The other option is to leave the name and explain it in comments, but every caller would keep the opaque reference, so renaming the type is the better fix.

This is purely a rename. The static helpers e, b and g keep their names and signatures, and only the class reference changes. The doc comment on a also mentions the helper by name, so it has to be updated to match. Every other reference has to move in the same step, including the case in SwitchFunction4 that constructs and casts the offset. Anything that still says wv4 will fail to compile, so a full build is the real check. A test should confirm that merging two deltas adds their values and takes the later timeMillis, and that equality and toString output do not change.